In SensorService, the component name for the device admin receiver is stored in a field called mDeviceAdminSample. That name suggests the field holds sample or demo data, when it actually holds the real DeviceAdmin component used to check admin status before locking the screen. Please give it a plain name that says what it is, with no change in behaviour.

SensorService builds a ComponentName for DeviceAdmin.class in its setup, next to the DevicePolicyManager lookup, and keeps it in the public static mDeviceAdminSample. The wave handling then checks mDPM.isAdminActive with it before locking. The only problem is the "Sample" suffix. It wrongly hints that this is example code rather than the live admin component. Renaming it to mDeviceAdmin matches DeviceAdmin.class and mDPM and reads plainly. I'm keeping the field public static and keeping it assigned in the same place, so nothing about when or how it is set changes.

The field is public static, so other classes could read it, for example an activity that asks the user to enable device admin. I still need to search the project for mDeviceAdminSample and update any uses so the build doesn't break. Within this class, the declaration, the assignment and the isAdminActive check are the three places to update. No logic changes, so there is nothing new to test. The existing behaviour should stay the same: the screen locks only when mDPM is non-null, admin is active and the screen isn't already locked.